The user manager service no longer builds against the rest of the app. It was written for a different shape of its collaborators. It reads and writes the first-open flag as a property, asks the true-time helper for a calendar value by a name that helper doesn't offer, and names the AppsFlyer result code differently from the result type. It also marks two members as overrides of the service interface. Please bring it in line with the real APIs so the module compiles again. The first-open and AppsFlyer behaviour must stay exactly as it is today.

Today `UserManagerServiceImpl` handles the first-open flow. `requestUserInformation` defers a `Single` that checks whether this is the first launch. On a first launch it either migrates a previous profile, which reports a fixed code of 1 with no install time, or starts AppsFlyer. On later launches it reports -1. Apart from the sign-in path, the AppsFlyer callbacks clear the first-open flag only when they actually emit to an emitter that is not disposed. The failure path stamps the current time as a `yyyy-MM-dd'T'HH:mm:ssZ` string and reports -1. The sign-in path clears the flag whatever the outcome and reports 1. None of this logic is wrong. The file simply talks to its dependencies in the wrong vocabulary.

The compile errors come from four mismatches. First, the preferences object exposes the first-open flag through `isFirstTimeOpen()` and `setFirstTimeOpen(...)`, not through a Kotlin property. That is likely because it is a Java-style getter/setter pair that Kotlin won't treat as the synthetic `isFirstTimeOpen` property, though I still want to check that. Second, `MyTrueTime` gives its calendar through `getCalendar()`, not `calendarCurrentTime`. Third, `AppsFlyerResult` calls its code parameter `result`, not `status`. Fourth, `requestUserInformation` and `isSsoDetected` carry `override`, but `UserManagerService` probably doesn't declare them. An `override` with nothing to override is itself an error, so they become plain public members.

I'm adapting this class to the existing APIs instead of changing those APIs to fit it. The same reconciliation is happening across the log services. Their `BaseLogService` arguments become `analyticsManager`, `trueTime`, `eventTrackable` and `params`, and `AnalyticsManagerEngine` and `LogService` gain real members. The direction everywhere is to make callers match the shared types, not to bend the shared types toward one caller. Adding a `status` alias to `AppsFlyerResult`, or a property wrapper on the preferences, would leave two names for one thing. I'd also rather not put these two methods into `UserManagerService` without first checking what its other implementers and callers expect. Dropping `override` keeps the change local. Callers that reach these through the interface type will need a look.

Semantics must not drift. Every place that read the property now calls `isFirstTimeOpen()`, and every assignment of `false` now calls `setFirstTimeOpen(false)`. The ordering around emitter disposal stays the same, so outside the sign-in path a disposed subscriber still leaves the flag set and the next request checks AppsFlyer again. The `encsso` branch tests the flag twice joined by `&&`. I'm translating it mechanically, so it stays a duplicated check. The sign-in emission passes its arguments positionally, ending in `1`, so the rename doesn't touch it. Still, I should confirm that the seventh positional parameter of `AppsFlyerResult` is the `result` code, so that call means what it appears to mean. The failure path's time value now comes from `getCalendar().time`, and I should check it returns the same trusted-time calendar the old accessor did.

Other files need attention too. Callers of `requestUserInformation` and `isSsoDetected` should be checked to see whether they hold the interface or the implementation. Anything else that builds `AppsFlyerResult` with `status =` will fail the same way and needs the same rename.

Tests should fix the observable contract. A first open with a migrated profile yields a null install time and result 1. A non-first open yields result -1 without touching AppsFlyer. A conversion failure on first open emits once, with result -1 and a formatted install time, and clears the flag. A disposed emitter leaves the flag unchanged. `isSsoDetected` reflects the value captured when its getter is called.